A translucent fill drawn before a control, or inside it, leaves the shared Paint's alpha lowered. Text and pictures painted afterwards then come out faded. Each control should paint at full opacity no matter what was drawn earlier, and should hand the paint back opaque so later drawing is unaffected.

Control.paintControl passes one shared Paint through paintBackground, paintContent and paintBorder without touching its alpha. GraphicsUtil.fillRect with an alpha argument calls setAlpha on that paint and never puts it back. So a dimming overlay, or a control's own translucent background, leaks its alpha into everything painted after it. That includes the next control. GFont.drawPage currently multiplies its text and border alpha by the paint's alpha, so text fades along with everything else.

I'll fix this at three levels. paintControl sets alpha to 255 before painting the background and again before restoring the canvas. The alpha fillRect now restores the paint's previous alpha after filling. drawPage draws in the style's own colours and uses the paint only for the special-character bitmaps. Saving and restoring per control isn't needed, because every control starts opaque anyway.

A test should draw a translucent fill, then a control, and check that the control's text comes out at full opacity and that the paint's alpha is 255 afterwards.